On a dual-lens camera, a user opens the calibration screen from the live-view menu and saves a new double-screen calibration. The setting is written to the device. But on returning to live view, the grid's dual-lens canvas still holds the old double-screen value, for example Enable still 0. The live picture does not reflect the calibration until the user leaves and reopens live view. After a successful calibration, the live view should pick up the new double-screen setting by itself on return, so the user sees the effect of what they just saved.

Today the live-view activity, Ac0723PlayActivity, opens DoubleScreenCorrectActivity from the menu with a plain startActivity, passing the current node list. Nothing comes back from that screen. The play layout's dual-lens canvas fetched the double-screen value once when live view started and keeps that copy. The calibration screen has its own playLayout and writes the setting, and in the test the stored camera settings under "120" end up with Enable 1 and Type 1. The grid in live view never learns of this, so its getDevDoubleScreen value stays stale.

I want live view to re-read the value only when calibration actually succeeded. So I launch the calibration with startActivityForResult under a request-code constant. In onActivityResult, on that code with RESULT_OK, I ask DevicePlayView.triggerDoubleScreenFetch to refetch for playLayout.getSecondVideoCanvas(). Refetching on every onResume would also work, but it would hit the device after every return from any screen, including a cancelled calibration. Tying it to the result keeps it targeted. It does depend on the calibration screen setting RESULT_OK after a successful save, and that still needs checking. Cancel or back presses give RESULT_CANCELED and should leave the canvas alone, and an unrelated request code is ignored.

In the test, the live activity and the started intent become fields so the calibration test method can reach them after setup. After the settings assertions, I look up the grid via R.id.ts0723_playLayout and assert its double-screen Enable is still 0. That pins the stale state. Then I deliver the result through shadowOf(live).receiveResult with the opened intent and RESULT_OK, and wait until Enable becomes 1. The test shows the refetch is triggered by the result itself, not by anything earlier.